Deleting a video from the camera list, by swipe or by long-press and confirm, leaves the "already downloaded" markers on the wrong rows. Every row below the deleted one moves up by one, but its downloaded flag stays at its old position. It then points at a different file or past the end of the list, so the wrong rows appear as downloaded. After any delete, each remaining file should keep its own downloaded state. The copy of the video screen should have a regression test for this.

Today each delete path removes the deleted row's own entry from `downloadedIndexes` if it is there, then removes the row from the status lists. The other entries in `downloadedIndexes` are plain row positions and are never adjusted. Once a row above them goes away, they are off by one. The fix belongs in each delete path: `DeleteItemListener`, `DeleteConfirmListener`, and the delete branch of `VideoHandler`. Each should decrement every entry greater than the deleted position. I prefer this to rebuilding `downloadedIndexes` from disk after each delete, because that would mean a rescan, and the handlers already know the position they removed.

The test for the copied activity needs a downloaded row below the one being deleted, and the current three-file setup has none. I add a fourth small card file, `2024_0101_120300_004.MOV`, and create an empty file with the same name in the local `CARDV/MOVIE` folder before the activity starts, so the activity should mark it as downloaded. The rows come out oldest first, so it lands at position 3. After long-pressing row 0 and confirming, `downloadedIndexes` should be exactly [2]. Creating `movies` earlier means its later declaration has to go, because Java does not allow the same local variable to be declared twice in one scope.

With four rows, Robolectric probably does not lay out every child. So I wait on `listView.getCount()` reaching 4, plus at least one child view existing for the long-press. The delete check moves to `getCount() == 3` as well. The rest of the download and pause flow stays as it is. One edge case is deleting the row that is itself marked downloaded, which the existing remove-by-`indexOf` handles before the shift.